The profile info lambda in the home screen still refers to Compose runtime and UI types through unclear short names. The modifier companion appears as v0.j_2, the composer cast as k0.w_2, and the painter resource helper as dc.StateHelpers. Neighbouring files in the animation, photo and membership packages now use the real Compose types, such as Modifier, Composer and ComposerImpl. This file should use the same real types so that it reads the same way, type-checks against them, and keeps drawing the profile photo exactly as it does today.

ProfileInfoLambda renders by kind. Kind 0 only runs the skip check. Kind 1 and every other kind load the profile photo URL. Each of those branches calls painterResource twice with R.drawable.ic_profile_default, then passes both painters to c1_2.c along with a modifier built from the companion sized to 48 and clipped with b0.f_2.a. Every branch starts the same way: if (changed & 0xB) == 2, it casts the composer to k0.w_2, and if E() is true it calls a0() and returns. The companion is typed as v0.j_2 and read from v0.j_2.c. The painters come from dc.StateHelpers. None of these names tells a reader what the thing is.

The need comes from the wider migration. The photo and membership files, and the animation ComposeLambda, now import Modifier, Composer, ComposerImpl and the kotlin function types in place of the old local aliases. If this file keeps k0.w_2 and v0.j_2, it stays inconsistent with them. It may also stop matching the types its callers now pass. So I switch the companion to Modifier.Companion and cast to ComposerImpl in all three branches. The painter calls go through StringResources_androidKt.painterResource, which is the same entry point the membership and animation files import.

I considered changing only the cast and leaving the helpers alone, but mixed vocabularies inside one lambda are worse than either style. I am also leaving the remaining short names as they are: c1_2.c, ze.b_2, g2.m_2.I, the layout d_2.h call and the draw a_2.b call. The neighbouring files still keep short names like e6_2, m6_2 and n6_2 too. Renaming those would widen the change without a clear target type, and the argument lists and flags (36912, 6, 15328) must stay byte-for-byte the same.

Edge cases: behaviour must not move. The skip check stays on (changed & 0xB) == 2 followed by E() and a0(). The default branch still draws exactly like case 1. Both painter slots still get the same default drawable. I need to confirm that ComposerImpl exposes E() and a0() under those names, and that Modifier.Companion is accepted by d_2.h where v0.j_2 was accepted before. Otherwise the file will not compile. The composer parameter of render is already typed Composer, so the cast target is the only change there. The old imports of dc and k0 should disappear if nothing else in the file still uses them, and I will check that.

For tests, a compose UI test should render the lambda with kind 0, 1 and an out-of-range kind. Kinds 1 and other should show a 48-size clipped image loaded from the profile photo URL, falling back to ic_profile_default when the photo is null. Kind 0 should draw nothing. A recomposition test with unchanged inputs should confirm that the skip path is still taken.